The layout code in HtmlCreative passes gravity to FrameLayout.LayoutParams and ViewUtils.frameParams as bare integers, 49 and 17. Comments are the only thing that explain what those numbers mean. That makes the placement of the 320x60 dp top slot and the centred 330x500 dp area hard to read and easy to get wrong. The placement should read clearly from the code itself, with behaviour unchanged.

In getLayoutType case 1, HtmlCreative wraps container in a new FrameLayout and gives it a 320x60 dp slot with gravity 49. In case 2 it sets a 330x500 dp area with gravity 17. The reader has to trust the comments to know these mean top plus horizontal centring and full centring. I'll replace 49 with Gravity.TOP | Gravity.CENTER_HORIZONTAL and 17 with Gravity.CENTER, import android.view.Gravity, and rewrite the comments to describe placement rather than decode numbers. The Android constants evaluate to those same values, so layout does not change. The note that a later call wraps the wrapper again stays, because that behaviour is untouched and still worth flagging.

The same cleanup belongs in the sibling files. ImageCreative's frameParams also uses 17, and its orientation check compares against a raw 2, which is Configuration.ORIENTATION_LANDSCAPE. ClassicAd picks between 85 and 51 for gravity. Those should use named constants too. The boxed Integer.valueOf and Boolean.valueOf arguments in the option lookups can go to plain literals. There is no behaviour to test beyond the placement staying the same. A layout check could assert the gravity on the container's params equals the previous integers.